The friend-application list in the add-friend drawer should render one row per incoming request. Today the row builder's declared callback shape does not match what the list iteration hands it, because the third argument can be null. It should accept that, so each request shows with working accept and refuse buttons.

AddFriendItemRow implements a function type of (friendItemType, Number, Number, Any?) -> Any? and overrides invoke with a non-null third parameter, named number. The comment on invoke says only aItem is used to build the row. The list helper that drives this builder probably passes that third slot as a nullable Number. A non-null declaration then either fails to type-check where the row is handed over or breaks when null arrives. The fix is to widen both the declared supertype and the invoke override to Number?. That beats wrapping the row in a lambda that coerces the value, since the parameter is unused and null is harmless here.

The row's key is still aItem.id, so duplicate ids can still swap row state. That is unrelated to this fix. Alongside it, the accept, refuse and reset action helpers become plain functions instead of inline ones with noinline parameters. AddFriendItemContent switches to AcceptFriendAction, RefuseFriendAction, SearchItemNickname, CheckIconItems and CloseIconItems, so the call sites need to line up. A test should render several applications and confirm each row appears. It should also check that accept and refuse invoke their handlers with the right item.